The splash screen's fields are named for things they are not. The screen manager is held in `sounds`, the image cache comes from `context.physics`, the sound manager is held in `musicPlayer`, and the next screen number lives in `soundId`. The shared context object has the same problem, with names like `view`, `physics`, `layerOverlayRef` and `menuRef`. This makes the code hard to read, and it invites mistakes such as treating a screen number as a sound id. Every field should be named for what it actually holds. Behaviour must not change.

Today `SplashScreen` reads the screen manager from `context.view` and stores it in `sounds`. It reads the image cache from `context.physics` and the font from `context.layerOverlayRef`. The constructor argument `nextScreen` is stored in `soundId`. On timeout in `onTick`, and on keys 4, 5 or 18, the screen calls `sounds.switchScreen(soundId)`. The names say sound, but the code switches screens. Even the class comment says it moves to "screen soundId", so the confusion is in the docs as well as the code. The root cause is that `GameContext` itself carries misleading names, and `GameScreen` and `LevelScene` use them directly.

Renaming only the splash fields would leave the context names misleading, so I rename the context fields too. The new names are `screenManager`, `images`, `soundManager`, `store`, `events` and `random`. The four fonts become `plainFont`, `boldFont`, `largeFont` and `smallFont`, following the construction order in `GameController`, where the fonts are built with `'\u0001'` through `'\u0004'`. The splash screen used the fourth font, so it gets `smallFont`. `GameController`'s own fields and wiring follow the same names. `GameScreen` and `LevelScene` must switch to the new context names, and probably every other `Screen` implementation must as well. I'll rely on the compiler to find the rest, since these are public fields.

There is no logic change here. The splash screen still starts a `Ticker(timeoutMs)` and still skips the clip, because `musicPath` is always null. Keys 4, 5 and 18 still advance. A test should pin this down. It should construct `SplashScreen` with a context and a `nextScreen` value, then confirm that both timer expiry and each of those keys call `switchScreen` with exactly that value. That is the behaviour that must survive the rename.